The favourite class types DAO implementation, like its sibling DAOs, is built on a set of unclear helper types (PreMigrationHelper, z_2, l0_2, CreatedMaybe, MaybeSubscribeTask, StatementColumns) and returns custom stream types (Observable2, MaybeStream) instead of standard RxJava ones. That makes it hard to read, hard to test, and awkward for callers, who must adapt to non-standard types. The DAO should run its writes, its change-tracking list query and its max-timestamp lookup through Room's own blocking and RxJava support. It should expose ordinary RxJava types, and behaviour should stay the same.

Today every write in this DAO (insert, clearDeleted, clear) goes through PreMigrationHelper.performBlocking. The favourite class list stream comes from z_2.a, given the table name array so it re-runs whenever DbFavouriteClassType changes. loadMaxTimestamp builds its Maybe by hand. It takes the query context, strips the Job with minusKey, wraps the callback in l0_2 with some unexplained arguments, and asserts that no Job is left. It then returns a CreatedMaybe around a MaybeSubscribeTask. Column indices in the list query come from StatementColumns.getColumnIndexOrThrow. None of these names explains what it does, and the manual Maybe plumbing repeats itself in each DAO.

The real need is that these DAOs should speak plain Room and RxJava. Room already has everything required. performBlocking from androidx.room.util runs a connection action synchronously. RxRoom.createFlowable and createObservable take the database, an in-transaction flag, the table names and the query lambda. RxRoom.createMaybe handles the context and subscription lifecycle that loadMaxTimestamp currently wires up by hand. getColumnIndexOrThrow in androidx.room.util does the name-based column lookup. Using these lets me delete the hand-written Maybe completely. The Job-stripping and the require check become Room's concern rather than something each DAO repeats.

For the writes I'll call performBlocking(__db, false, true). That means not read-only and inside a transaction, which suits inserts and deletes. For loadMaxTimestamp I'll use RxRoom.createMaybe with read-only true and in-transaction false, because it is a single aggregate read. I need to pass the same database instance the class already holds. The old code copied __db into a local, so I'll double-check that whichever reference I name resolves to the DAO's database. For the list stream I'm choosing Flowable here, keeping the same table name array and the false transaction flag. The club DAOs move to Observable instead. I could force them all onto one type, but each DAO's interface and callers decide what fits. Those types aren't mine to unify in this change.

Changing return types means the interface for this DAO must change as well. favouriteClassesS now returns Flowable<List<DbFavouriteClassType>>, and loadMaxTimestamp returns Maybe<Long>. Every caller that consumed Observable2 or MaybeStream needs a look and probably a small adjustment. The same applies to the sibling DAOs being converted alongside: both favourite club implementations, the perfect score level DAO, and any others. The imports move to io.reactivex and androidx.room. The old reactive, rxcoroutines, rxmaybe and quanovio imports go away.

Edge cases matter mostly in loadMaxTimestamp. Its action returns Long?, and on an empty table MAX gives null. With RxRoom.createMaybe, a null result should complete the Maybe without a value rather than error. I want that to match what callers already expect from the old MaybeStream. The query should still run only on subscription, not when the method is called. In the list query, indices are still looked up by name before the step loop, so the columns returned by SELECT * can come in any order. Rows with isDeleted set must keep being filtered out by the SQL.

Tests should use an in-memory database. After an insert, the Flowable should emit the non-deleted list. clear and clearDeleted should each cause a fresh emission. loadMaxTimestamp should complete empty on an empty table and emit the largest timestamp once rows exist. Calling loadMaxTimestamp without subscribing should not hit the database. A check that the writes are atomic under performBlocking would also be worthwhile.